After finishing account setup, the player screen retries playback every time the activity resumes, not just once, so it can keep reloading. Separately, the "needOnnetCheck" value meant for the player fragment never reaches it. Playback should retry once, and the fragment should receive the flag.

When the activity resumes and `accountSetupDone` is true, it calls `onRetry()`. Nothing clears the flag afterwards, so every later pass through this path takes the retry branch again and skips the normal token or trailer handling. Clearing `accountSetupDone` right before calling `onRetry()` makes the retry happen once. Later resumes then go through the usual checks on `AuthRepository` and `isTrailer`. I clear it before the call so that if `onRetry` leads back into this code, it cannot loop.

The second bug is in the fragment setup. `getIntent().getExtras()` hands back a copy of the intent's extras, so `putBoolean("needOnnetCheck", resumed)` changes a bundle that gets thrown away. The next `getIntent().getExtras()` passed to `YoutubePlayerFragment.createFromBundle` or the other fragment factory never sees the value. Writing it with `getIntent().putExtra` stores it on the intent itself. A test should check two things: the fragment's bundle carries the `resumed` value, and a second resume after account setup does not call `onRetry` again.